The card views call Glide through a free helper function that takes the context as an argument, while the shared helper is moving to a receiver-style call on the context. Update the picture card's image loading to the new calling form without changing the sizing behaviour.

PictureCardView loads the image into pic in two paths. When the view has no width yet, it waits for a layout change, removes its listener, reads pic.width and loads. Otherwise it reads pic.width right away. Both paths call safeGlide(context) and then chain load, override(picWidth, Target.SIZE_ORIGINAL) and into, all null-safe. The helper's calling form is changing to an extension on the context, so both call sites have to become context.safeGlide(). I keep the nullable chaining, because the helper can still return null, probably when the context is no longer usable. The width and height arguments stay exactly as they are.

GroupCourseCardView gets the same rewrite for its course cover load. It also switches ServiceManager.instance to ServiceManager.getInstance(). Any other callers of the old form still need a look. A compile check is the main guard. A test could pin down that override still gets the measured width in both the deferred and the immediate path.